The screen composables cast the Composer they receive to the concrete ComposerImpl before starting groups and reading the current composition local map. Any composer that is not that concrete class makes them throw ClassCastException, and the code depends on an implementation class instead of the public interface. They should work with any Composer and behave exactly as they do today.

In this file, the view-model resolution branch casts composer to ComposerImpl before it calls startReplaceableGroup(-1614864554). The box layout branch does the same cast before it reads currentCompositionLocalMap. The other calls in that branch, compoundKeyHash and materializeModifier, already go through the plain composer. startReplaceableGroup and currentCompositionLocalMap are probably members of the Composer interface, so the casts add nothing except a hard coupling to the implementation class and a crash path. I'll keep the local name impl so the rest of each branch stays as it is, make it the composer itself, and drop the ComposerImpl import.

The same pattern appears in the other screen lambdas, so they change together. Where they call shouldExecute, which is not on the interface, I'll spell out the check as "changed-bit condition or not skipping". I still need to confirm that this matches shouldExecute when the force bit is set. Group keys and the order of calls must stay identical, because remembered slots are read by position. A test should compose these screens with a Composer that is not a ComposerImpl and confirm that they render without throwing, and that the group structure and view model resolution are unchanged.